The shared live data on AppLiveData carries numbered names like intLiveData101, intLiveData102 and booleanFlag5. Callers such as ChoiceStore can't tell what each one signals. Each one should have a name that says its meaning, so notes and records code can be read and maintained safely.

In ChoiceStore, after a tap flips the item's selection, the code posts getFlagForType() to intLiveData101 and to intLiveData102. It then saves the bitmask of the selected items and posts true to booleanFlag5. Other editors do the same with these three values: BitsEditBaseActivity, PeriodStore and TextNotesEditActivity all post an id to both int values, and some of them then post a boolean "record edited" signal. From that usage, 101 seems to mark which edit id is invalidated, 102 which item was edited, and flag 5 that a record changed. So I'll name them invalidatedEditId, editedItemId and recordEdited. Other numbered values get the same treatment: intLiveData100 becomes homeCardState, booleanFlag10 becomes rateDialogRequested, and so on.

This is a rename only. The posted values, their order, and where saveValue runs relative to the posts must all stay as they are. Every caller has to move at once, in both the Java INSTANCE getters and the Kotlin properties, and that includes CalendarTest. Observers of these values in files I haven't checked still need a look. The existing tests should pass unchanged apart from the renamed accessors.